The widget translation code types every modifier chain as `IconPainter`. That name has nothing to do with what the value is: a Glance modifier chain that gets queried with `any`, split with `fold` and combined with `then`. The same name is also used for Compose UI modifiers elsewhere, so two different modifier worlds look interchangeable. I want the Glance emittables and the mapping code typed as Glance's own modifier, and the Compose-side helpers typed as Compose modifiers. Readers and the compiler should be able to tell them apart. Widget rendering behaviour must not change.

`GlanceMapper` walks each emittable and skips it when `z` is set or when it is a `PassthroughItem`. For buttons on SDK above 30, it strips a background image modifier and then a background color modifier, logging a warning for each. To do this it splits the chain into a matched element and the remainder, held in a `ValuePair2`, and calls `any` first so the fold only runs when needed. When the element predicate matches, it builds two lists, `boxModifiers` and `childModifiers`. It then folds each list onto `chain`, which starts as `Modifier3.EMPTY`, skipping null items and any null result from `then`. Every one of these locals, casts and loop variables is declared as `IconPainter`.

The problem is only in the naming and typing. Nothing about `IconPainter` says "modifier". That makes the casts out of `ValuePair2.second` and the unchecked cast of `childModifiers` hard to trust on review. It also hides the fact that some helpers, such as `applyDrawWith` and `applyPointerInput` in `ExtensionsWidgetUtils`, operate on Compose modifiers rather than Glance ones. I'll type the Glance path as `androidx.glance.GlanceModifier`. I won't invent a new local name, because the library type already carries the right meaning and its contract (`any`, `fold`, `then`).

Keeping the shared name and only renaming locals would leave the confusion in place. Moving everything to Compose `Modifier` would also be wrong, because the emittables and click actions belong to Glance. So I split by owner:
- Emittables, `SavedStateUtils.applyAction`, `applyKeyedAction` and this mapper get `GlanceModifier`.
- The draw and pointer-input helpers get Compose `Modifier`.

This is a type-only change in the mapper. Every statement, condition and warning message stays as it is.

There are a few edge cases to watch:
- The `ValuePair2` fields and `ModifierPair.first`/`second` are consumed as modifiers. They must actually hold `GlanceModifier` values or the new casts will fail at runtime, so those classes need a look.
- `boxModifiers` is a raw list that can receive a null `clickableModifier`, a `ClickableFlag` and `outer`. Each of those must be a `GlanceModifier`, or the iterator cast breaks. I'll check that `ClickableFlag`, `ComposeTypeC` and `BackgroundModifier` implement it.
- `Modifier3.EMPTY` must be assignable to `GlanceModifier`.
- The comment about `chain` still holds: it stays the empty modifier until the child loop, and nothing in this change reassigns it earlier.

Other code has to follow. `EmittableColumn`, `EmittableBox` and `EmittableLazyListItem` need their modifier fields and their getters and setters retyped so that overrides still match. `ButtonItem.modifier` and `ButtonSpec.modifier` are probably also fields that need it, since `ButtonSpec.modifier` is assigned straight from the button's. The base class's abstract `getModifier`/`setModifier` signatures must change too. Other `IconPainter` usages that I don't touch still need a look. Any of them that actually hold a Compose modifier should go to `Modifier`, not `GlanceModifier`.

Because behaviour should be identical, tests should pin down the existing mapping:
- A button with a background image on SDK above 30 loses that modifier and logs the image warning. A background color is handled the same way with its own warning.
- At SDK 30 or below, button modifiers are left alone.
- The box modifier is assembled in list order (clickable, outer, enabled flag), with nulls dropped.
- The child receives the inner part with default padding.

A compile of the whole module is the first check. Mismatched overrides or raw-list casts would fail there or at the first mapping call.